The UI helper classes ComposeHelpers and LibraryHelpers live in packages with unclear names, a1 and q8. Every caller has to refer to those opaque locations. The helpers should be reachable from a single clearly named shared package, so callers across the UI read consistently and are easier to navigate. Behaviour must stay exactly the same.

Right now SwitchLambda imports LibraryHelpers from q8. It also reaches a1.ComposeHelpers through fully qualified names: composableLambda in the two lazy-list item builders, and togetherWith in the transition case. The same a1 and q8 references show up in TrackRowBuilder, NavGraphLambda, SlowFadeThroughSpec, ContentTransitionSpec, MiniPlayerTransitionSpec and SubscribeIconContent. I want both helpers in one package named shared, and every call site pointing there.

I will keep the fully qualified style rather than adding an import for ComposeHelpers. That keeps each edit a like-for-like swap of the package prefix, and it avoids any chance of a name clash with other imports in these large files. Arguments stay untouched. That covers the composableLambda keys such as -632812321, the tracking flag true, and the enter and exit transitions, so grouping and animations should behave as before.

The helper classes themselves have to move as well. Any other callers in files I haven't opened still need a repo-wide search for leftover a1.ComposeHelpers and q8.LibraryHelpers references. Compilation is the main check. A light UI smoke test of the lazy lists, the navigation graph and the favorite icon toggle would confirm nothing shifted.